The exception raised when the user's account or session profile cannot be read is being renamed project-wide from AccountException to the broader TalkException. ContactsFrag still imports and catches the old type, so it is out of step with the rest of the code and will likely stop compiling. It should catch the new type.

ContactsFrag reads account info in two places, once directly and once inside a callback, and both set the credit on contactsFragModel when the info is non-null. Each catches AccountException and only prints the stack trace. Other fragments are moving to TalkException for the same account lookups through AppContainer's user session. I probably can't keep the old name here, since it may no longer exist or may no longer be what those calls declare. I'll swap the import and both catch clauses to TalkException and leave the behaviour as it is: on failure the credit is left unset and the trace is printed.

I won't restructure the error handling, because the goal is a consistent rename across files. I still need to check what the called methods actually declare. If TalkException is broader, these catch blocks may now swallow more kinds of failure. A build is the main test. If there is a test, it should check that credit stays unset when the account lookup throws.